The pedestal crafting helper works, but it is hard to read. Every block-entity lookup takes three steps: fetch it, check its type, then cast it on a separate line. The center position is copied into a second "final" variable just so the queued tasks can use it, and the center item is copied twice. I want this class simplified and brought up to modern Java style so it is easier to maintain. Structure checks, crafting, abort and completion, including particles, sounds and drops, must behave exactly as they do today.

Throughout this class each block-entity lookup follows one pattern. It stores level.getBlockEntity(...) in a local, tests instanceof NaturalCrystalPedestalBlockEntity, and then casts into another local. This happens in the center check at the start of the crafting routine, in both loops over PEDESTAL_OFFSETS, in the per-tick particle task, in the completion task and its reset loop, and twice in abortCrafting. The ServerLevel check uses the same test-then-cast shape. I plan to switch all of these to pattern-matching instanceof. The binding is scoped exactly where the cast local lived, so every branch and early return stays the same.

The method also sets finalCenterPos = centerPos before queuing work. A lambda only needs an effectively final variable, so the alias serves no purpose as long as centerPos is never reassigned in the method. I need to confirm that once more. If it holds, the queued tasks can use centerPos directly for checkStructure, abortCrafting, the pedestal offsets and every playSound call. finalResult stays as it is, because resultItem is probably assigned inside the matching logic and so cannot be captured directly.

The riskier change is savedCenterItem = centerItem.copy(). The comment before setCraftingItem says the center stack is copied and stored before extractItem. That only stays true if centerItem is already an independent copy and not the live display stack, because extractItem would otherwise empty or change the stored stack. I need to check how centerItem is obtained earlier in the method. I will pass it straight through only if it is already a copy. If it is not, the copy has to stay.

A second point depends on this. The queued tasks compare getCraftingItem() == craftToken by reference. That identity check is how a stale task recognizes it belongs to an earlier craft. I need to look at where craftToken comes from. If it is read back from the pedestal after setCraftingItem, or is the same object that gets stored, dropping the extra copy leaves the token valid. If it were a separate object, the ticking tasks would silently stop doing anything. I also need to check whether setCraftingItem stores the reference it receives or copies it.

Edge cases otherwise stay as they are. Missing or replaced pedestals still cause a false return during matching, and they are still skipped during start-up, reset and abort. The structure check still runs only when currentTick % 20 == 0, and the completion task still does no final check. A repeat call to abortCrafting still returns early once the crafting flag is cleared. The client path still matches without changing state or queuing work. I will keep the existing comments, including the Chinese ones, since they describe behaviour that does not change. The BlockEntity import may now be unused, so I should check for that.

A test should pin down the behaviour that matters most. First, a valid array starts crafting. The center's stored crafting item must equal the original center stack and must stay intact after extractItem, and the center display must then be empty. Second, after the full duration, completion runs through the token match and resets all eight pedestals. Third, breaking a pedestal mid-craft triggers abort at the next twenty-tick check and drops the stored items exactly once. Fourth, starting a new craft after an abort is not completed by the old queued tasks, which proves the reference-equality token still tells crafts apart.